In SettingUserInfoViewModel, the request holder is typed as com.facebook.internal.q_2, and its fields are reached through the opaque names b and c. Nobody can tell from reading updateLoginPassword which field is the data center and which is the remote data source. The class and its fields should have descriptive names so the password-update flow reads clearly and is harder to get wrong.

Today the view model keeps a final requestHolder of type com.facebook.internal.q_2. Inside compute() it casts holder.c to SettingRemoteDataSource and holder.b to ICoreProvider to read the access token. The names give no hint of what each field holds, so swapping b and c would compile and only fail at runtime as a ClassCastException. I am renaming the class to SettingRequestHolder, and the fields to remoteDataSource and dataCenter, matching what the casts already show they hold. I am not changing behavior.

The casts stay for now. Giving the fields concrete types would be cleaner, but it probably touches whatever fills the holder, and this should stay a rename. The rename is in the holder class itself, so every other use of q_2 and of its b and c fields needs a look and an update. The token is still read when compute() runs, as the comment notes. A test should check that updateLoginPassword builds its request with the token from dataCenter and sends it through remoteDataSource's api.